In the weather detail screen's page-change callback, the page index parameter is named `i_str`. That name suggests a string, yet the value is an int position, so the code is harder to read. The parameter needs a clear name, and the behavior must stay exactly the same.

Inside `onPageSelected`, the pager hands over an int, and the parameter is called `i_str`. The callback uses it to check the matching radio dot, but only when `weatherIdArray` holds more than one entry. It then stores it in `currentIndex` and uses it to index `fragments` for the background image and `weatherIdArray` for the city name. The "_str" suffix suggests a string and misleads anyone reading the code. This is part of a wider pass to replace opaque local names like `h`, `x` and `s` in other activities with descriptive ones.

I'm renaming it to `position` and updating every use in the method body. A rename is purely cosmetic, so it changes no behavior. Nothing outside the anonymous listener refers to the parameter name. There is no logic to test. The only check needed is that it compiles and that swiping still updates the dots, background and city title as before.